In the returns flow test, tapping the first shipment method row moves on to filling in the address without checking that the row actually became chosen. The test should prove that the tap selected the method, so a broken selection is caught instead of passing unnoticed.

Right now the test gets the shipment method list from `shipment.list(R.id.shipmentRv, 4)`, clicks row 0, and goes straight on to typing the name and address fields. Nothing checks the click's effect. If the selection handler breaks or the row never redraws, the test keeps running, and any failure shows up later or not at all. I want a check right after the tap. The visible sign of a chosen method is the border on the row's `shipment_method_root` view. A chosen row's background differs from an unchosen one's, so I compare row 0's background `constantState` with row 1's.

The redraw may be async, so I wrap the check in `AppRun.runUntil`, as the test already does for the photo deletion. I also require the root to be shown and to have nonzero width and height, so a detached or zero-sized view can't pass by accident. I keep the list in a local and use a small lambda to look up each row's root again on every poll. That way rebinding doesn't leave me holding a stale view. The address entry and the returns-number check stay as they are.